The helper that turns a string resource ID into text has a name suggesting it formats a location, yet the preferences dialog and many other screens use it only to read labels, titles and descriptions. The misleading name makes these call sites hard to read and review. It should be renamed to say what it does, with no change in what any screen shows.

In the preferences dialog, the title, description and checkbox label all come from `MiscUtilsKt.formatLocation` applied to a `ResourceIds` entry. The title and the save label are then uppercased with `Locale.ROOT`. The same pattern appears in the trip time label, the account route, several button lambdas and the navigation tabs. In none of these places is a location involved. The call simply resolves a resource ID to its string, so the name misleads anyone reading these call sites. I rename the helper to `getString`, which matches what it does and the Android convention for reading string resources. I prefer this to wrapping it in a second, better-named function, because that would leave two names for one operation.

This is a rename only. The argument passed in each call stays the same, and so do the `Locale.ROOT` uppercasing and the `checkNotNullExpressionValue` checks. The definition in `MiscUtilsKt` has to change along with every call site. I still need to search the project for remaining uses of `formatLocation`, including files I have not opened yet, so that nothing is left calling the old name. A test should pin down that each affected label resolves to the same text as before, including the uppercased title and save label in the preferences dialog.